The BLE characteristic wrapper is hard to read and review. Its private helpers and the public byte-array setter take parameters named i, i2, i3, i4, str and bArr. Nothing in those names says which argument is a format type, which is an offset and which is a value, so a swapped argument would be easy to miss. A couple of computations also carry throwaway temporaries with meaningless names. I want the class to read clearly, with names that follow the Android characteristic API it wraps. It must behave exactly as it does now, because the block computations and the delegation to the characteristic cannot change.

This class wraps a BluetoothGattCharacteristic. Most of its small methods pass their arguments straight through to it. getIntValue, getFloatValue, getStringValue and the three setValue overloads do this. getIntValue has one special case: when the format is FORMAT_UINT24 it calls readUint24 on the raw value. readUint24 returns null if fewer than three bytes remain from the offset. Otherwise it puts the first two bytes together into a low part and adds the third byte shifted left by 16. The problem is only legibility. Names like i and i2 hide the fact that the platform methods expect (formatType, offset), or (value, formatType, offset), or (mantissa, exponent, formatType, offset).

My plan is to rename each parameter after its role in the platform call it feeds. The order stays exactly as it is today, so every call still lines up one-to-one with BluetoothGattCharacteristic. I also considered adding comments or wrapper constants. Renaming is smaller and makes the mapping obvious at the call site, so I am choosing it. setName gets a name parameter. The String overload of setValue takes value and still forwards value.getBytes() to the byte-array overload. The public setValue(byte[]) only has its parameter renamed, so its signature as seen by callers does not change.

There are two local changes inside the computations. In readUint24, value2 becomes lowBytes, which says what it holds. In the block routine, outputBlock[15] is built from a temporary xorResult and then xored with seedBlock[6]. XOR is associative, and the operands are promoted to int either way, so a single expression gives the same value before the cast to byte. I will leave every other entry of the output block alone.

The edge cases to keep intact are the bounds check in readUint24 (offset + 3 > value.length returns null) and the FORMAT_UINT24 branch in getIntValue. Both stay as they are. The same kind of cleanup is being applied across the BLE layer. That includes the scan callback parameter, the GATT service wrapper's locals, the GATT callback status and state comparisons, which move to named platform constants, and the scanner code. None of these need anything from this class beyond what it already exposes.

A test should pin down that nothing changed in behavior. readUint24 should give the same integers for a few known byte triples, including bytes with the high bit set so that the & 255 masking matters. It should still return null at the boundary. The block routine's output should match the current output for a fixed seed, especially byte 15. A mocked characteristic can also confirm that each delegate receives its arguments in the original order.